CacheRefreshTask is harder to read than it needs to be. A comment says the page size comes from "displayPage", yet the value is really read from the settings. The action is also copied into a needless local alias. It should read plainly, with no change in behavior.

Right now run() parses the page size with Integer.parseInt on getConfig(midlet).fontSize. The comment above that line names "displayPage", which is misleading, because the value comes from the settings object. The method also copies the action field into a local called mode and only ever uses it in the equals("refresh") check. The alias adds nothing, since action is already a field and can be read directly. The sibling tasks RefreshTask and TransferActionTask get the same tidy-up, so the task classes stay consistent.

I am rewording the comment so it says the page size is parsed from the settings. I am keeping the point that non-numeric text throws before anything is fetched, because that still holds. I am dropping mode and testing action.equals("refresh") directly. Behavior should stay the same. A "refresh" action still replaces state.config with a new CallHistory. The parse still happens before the GC hint, the sleep and any fetch. The fontSize field name is odd for a page size, but I am leaving it alone here. A test can check that a non-numeric setting still throws NumberFormatException, and that "refresh" resets the history while other actions keep it.